The two `DelegatingComposable2` overloads in app.chat2 forward to the wrong composables. Each one's argument list matches the other target's signature, so the calls do not line up. Each overload should reach the composable whose parameters it actually carries. The doc comments should say which target that is, and the import should match.

Today the overload taking title, enabled, subtitle and onClick calls `LevelOptionItem`. The overload led by an Int flags argument calls `MessageStatusIndicator`. Only `MessageStatusIndicator` is imported from app.social.ui. The two targets appear to be crossed: the four-argument shape belongs with `MessageStatusIndicator`, and the flags-first shape belongs with `LevelOptionItem`. I will swap the bodies rather than reorder arguments or add casts, because the parameter orders already mirror the targets' signatures. Only the routing is wrong.

The doc comments must swap along with the bodies. Otherwise they keep naming the old target. The import moves to `LevelOptionItem`. `MessageStatusIndicator` will then be called without an import, so I still need to check where it resolves. It is probably declared in app.chat2 itself, but that needs a look. This fits the sibling forwarders being renamed to their real names. A compile-level test should pin that each overload resolves and passes its arguments through in the same order.